EditBankAccountSuccessfulFragment, like many other fragments, no longer builds against the updated base fragment contract. It still calls the parent's onNormal and does not provide the alternative and error state handlers. It needs to compile again and show the same success screen as before.

Today onNormal in EditBankAccountSuccessfulFragment first calls super.onNormal(data). It then picks the description and accept wording from the origin: anything other than PAYMENT_METHOD gets the "change" wording. The updated base classes probably declare onNormal, onAlternative and onError as abstract, or at least without a body to call. If so, the super call no longer resolves, and the fragment fails to compile until it supplies all three. I drop the super call and leave the wording logic untouched. I add an empty onAlternative taking EmaExtraData, since this screen has no alternative state. I add an onError that returns false, so errors are reported as unhandled here and left to the shared handling rather than swallowed.

The same edit is needed in every fragment on this base. Other fragments also pick up renamed parameters for loadBase64 and a layoutId property. A test should confirm that both origin branches still set the right texts, and that onError returns false.